The item classes are full of casts that do nothing. Integer literals are wrapped as (int) (1) when building ItemStack counts for recipes, and EntityLivingBase parameters are cast back to EntityLivingBase before being passed on for damage. This noise makes the recipe lines hard to read and review. Please clear it out across the mod's item classes without changing any recipe, stack size or damage behaviour.

In the ruby multitool's load(), the result stack and every recipe ingredient are built with counts written as (int) (1). The literal is already an int, so the cast changes nothing. In the tool's func_77644_a and func_150894_a, entityAttacking and player are already declared as EntityLivingBase, yet each is cast to EntityLivingBase before being passed to func_77972_a. Both kinds of cast are pure noise. I drop them in place and leave the recipe pattern strings, the key characters, the counts of 1, the damage amount of 1 and the true return values exactly as they are. Dropping the casts compiles to the same calls, which is why I choose it over rewriting or helper-extracting these lines.

The same pattern recurs in the staff, handle, orb, cloth and multihead classes, and I clean those the same way. The polishing cloth's count of 4 has to stay 4. The bomber block also passes metadata values, 0 and 2, that must keep their values. Once its cast is gone, an unused Entity import there can go too. No new test is really needed beyond a build. If anything, a check that each recipe still produces the same output stack would pin it down.